The printed NF-e receipt shows a wrong total item quantity when items have fractional quantities. For example, two items of 1.5 each come out as 2 instead of 3. The summary total should reflect the true sum of quantities and be truncated only once.

In itemsInfos, each Det's prod.qCom is added to totalItens, and the running sum is cast to Int on every iteration. The truncation therefore compounds. With 1.5 plus 1.5, the first step yields 1 and the second yields int(2.5) = 2, so fractional parts are lost item by item. summaryItemsInfos reads totalItens, which is why printItems has to run before it. That ordering stays as it is.

I'll accumulate into a local Double inside the loop and assign totalItens once after the loop, with a single toInt. I'm keeping the Int type of totalItens and the truncating cast rather than switching to rounding or changing how the summary formats the value, to keep the change minimal. A test should pin down that quantities 1.5 and 1.5 give 3, that 0.4 three times gives 1, and that an empty list gives 0.